The view binding classes for our dialogs and screens, such as the exit dialog binding, depend on local helpers. In some files these are `b8.ViewFinder` and `z0.ViewBinding`. In others they are `viewutil.ViewFinder` and `viewbinding.ViewBinding`. The lookup call also differs between files, `findRequiredView` in some and `findChildView` in others. That leaves several copies of the same idea under unclear names. These bindings should rely on the standard AndroidX view binding library instead. The bind behaviour must stay as it is: a missing child still leads to the missing-id handling, and the fields keep their types.

Today `DialogExitBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, looks the view up with `ViewFinder.findRequiredView(R.id.x, rootView)`, casts the result, and breaks out of the block on null. This covers `flAd`, `ivLine`, `ivNo`, `ivYes`, `tvTitle` and `tvTitleHint`. `llMain` is just the root cast to `LinearLayout`. The class implements `z0.ViewBinding`. Both helpers come from packages with unclear names, and sibling bindings use a different pair under different package names. I want one standard source, so I'm switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

`findChildViewById` takes `(rootView, id)`, the reverse of the current helper's argument order, so every call site has to swap its arguments, not just change the class name. I keep the literal `R.id.x` argument here rather than reusing the `id` local the way the issue-help binding does. Either form works, and the smaller edit keeps this file's style. The null checks and `break missingId` stay exactly where they are, so the first missing view still sets `id` for the error path after the block. The comment about the cast still holds: a view of the wrong type throws `ClassCastException` before the null check runs. I'm assuming the AndroidX helper returns null when nothing is found, rather than throwing. I should confirm that, since a throw would skip the missing-id message.

Several other bindings need the same swap of imports and arguments: the issue-data dialog, the empty view, issue help and send success. The build also needs the AndroidX view binding dependency. Whether the old `ViewFinder` and `ViewBinding` classes can then be deleted still needs a search for other callers. A test should inflate the exit dialog layout, check that every field binds to the expected view, and check that a layout missing one id makes `bind` fail with that id's name.